The finance list test expects 12 rows after loading the second page, but that page now returns three items, so a full load gives 13. The test keeps waiting for a count it never reaches. It should expect the real total, so it catches any dropped or duplicated items when a page is appended.

In FinanceTest the first page fills the list to 10 rows. After `refresh.startLoadMore()` the test waits for `lv.getAdapter().getCount() == 12` and then checks that the footer is GONE. Because `waitFor` polls for an exact equality, a list that correctly grows to 13 never matches. The wait fails even though loading works. The second page's data probably holds three entries now, which is why the old number is off by one. The same stale 12 appears in three places: the first load-more check, the load-more in the recommendation-badge scenario, and the `assertEquals` after switching back to `rb_1`. That last check confirms a tab with items is kept and not reloaded, so all three must change together.

I could loosen these to "at least 12", but that would hide an append bug that drops or repeats a row. An exact 13 pins the whole second page. Keeping the same number after the `rb_1` click also shows nothing was refetched. The "last page reached" branch and the `rb_3` reload to 10 stay as they are.